The full-screen failure presenter still calls the old purpose-named view methods (setTitle, setSubtitle, showButton, hideButton, setButtonText) and reads isOfferUpdateIfAvailable. The shared VisibilityItem view and the failure model have been reworked, so this presenter no longer compiles. It needs to build again with the screen's behaviour unchanged.

Right now FullScreenFailureViewPresenter sets the headline and subheadline as title and subtitle. It then hides the button and points it at the mobile site unless model.isOfferUpdateIfAvailable is true and remoteConfig.maxRetryCount is above 25000005. In that case it shows a "get update" button that opens the store. The view types shared across presenters now use generic slot-style methods. Other presenters are moving to the same vocabulary, such as setFirstText, setSecondText and setThirdText, and show/hide per element. The failure model's flag also seems to be named offerUpdateIfAvailable now. So this is a mechanical rename. The headline goes to setSecondText, the subheadline to setThirdText, the button text to setFirstText, and the button visibility to the view's show() and hide().

I keep the condition exactly as it is, including the inclusive <= 25000005 bound and the comment. I'm not rewriting the logic. I still need to confirm that show() and hide() on VisibilityItem toggle only the button and not the whole component, because that is the one spot where the mapping could quietly change behaviour. Any tests that check the old method names need the same mapping. They should cover both branches and the case where maxRetryCount is exactly 25000005, where the button must stay hidden.